The record of installed apps is named inconsistently with the rest of the app. Its flag says "store" while the updates screen and tests talk about catalog installs, and its package, label and version fields use names different from how callers think of them. I want the history record and its fields named consistently, and saved history must keep loading.

Right now the install result receiver builds an InstalledAppEntry from the pending bundle's pkg, label and versionName, the current time, and a named fromStore flag that is true when downloadedPkg is set. It then puts that entry first in the history, drops older entries whose pkg matches, keeps at most 200 and saves. The renamed type uses packageName, title, version, installedAt and fromCatalog. The Java test reads entry.packageName and entry.version as plain fields, so the type probably exposes fields directly and may be a Java class. Kotlin does not allow named arguments for Java constructors, so I pass the flag positionally, in the fifth slot as the tests do.

The bundle's own pkg and label stay the same, and only the history side is renamed. SharedState, loadList, the coroutine check and UpdatesTest all change together. SharedState still writes the old JSON keys such as "pkg" and "fromStore", so existing saved history still reads back. A test should check that reinstalling a package leaves one entry for it, at the front, and that catalog installs still show up as updates.